The menu fields in GameSettings have names that do not match what the items do, which makes the menu code misleading to read and change. For example, the field called helpButton actually asks to exit the app, optionsButton opens help, startButton opens settings, scoreButton resumes a game, and settingsScreen with musicToggle and soundToggle is really the high-score table chooser. Please rename these fields so each name says what the item or screen does. The menus must look and behave exactly as they do now, with the same entries in the same order and the same actions.

Today the main menu is built from buttons named menuButton, startButton, profileButton, optionsButton, infoButton and helpButton, and the in-game menu, mainWidget, from scoreButton, startButton, optionsButton and quitButton. The handler tells the real meaning of each. menuButton sets viewMode to 0 and opens dialogScreen, so it is play. startButton refreshes items and shows either the full or the compact settings screen, so it is options. profileButton points the score screen's back item at settingsWrap and opens settingsScreen, so it is high scores. optionsButton builds a panel, so it is help. infoButton builds a title widget, so it is about. helpButton asks for confirmation with texts[33] and then finish(), so it is exit. In the in-game menu, scoreButton calls resumeGame, and resumeButton resets levelIndex to 0 in phase 4 and restarts, so it is retry.

The confirmation items have the same problem. leftArrow and rightArrow are not arrows. They are the "yes" items on the quit screen, which sets exitCode 3 and returns to title, and on the exit screen, which calls finish. settingsScreen holds two entries, musicToggle and soundToggle, that set tableIndex to 0 and 1 and open scoreScreen. They have nothing to do with music or sound, and the name settingsScreen also clashes with the real fullSettingsScreen and compactSettingsScreen. Table 0 and table 1 are probably the endless and story score tables, since the class has a separate story flow. extraButton opens the portal URL, so it is more games. moreLinkButton opens the wallpaper menu, so it is extras. warnButton is the preview's select action for the current wallpaper.

I am keeping this a pure rename of private fields. I could reorder the declarations or merge the two yes items into one helper, but that would risk changing behaviour in a class where identity comparisons (menuItem == this.x) drive everything. Because the fields are private, no other file can refer to them, so nothing outside this class should need to change. The comments that name the old fields also need updating: the one about musicToggle and soundToggle opening tables 0 and 1, and the phase-4 "resume" remark, which becomes "retry". I am leaving settingsWrap as it is, even though it now wraps scoreTablesScreen. It is only a back-item wrapper, and renaming it is not needed for clarity here.

The rename chain is where the risk lies, because several names move onto other fields. optionsButton becomes helpButton while startButton becomes optionsButton. helpButton becomes exitButton. resumeButton becomes retryButton while scoreButton becomes resumeButton. I have to do this in an order that never leaves two fields with the same name, and I have to re-check every use: the newButton calls with their text ids, the addItem calls, and the handler branches. The main menu must still add items with text ids 42, 32, 18, 2 and 3, then the optional portal and community entries, then exit. mainWidget must still add 14, 18 and 2, then quit. The "more games" entry must stay conditional on portalURL. The extras entry and the wallpaper screens must stay conditional on bonusURL.

A subtle point is the back-target check in the about and help branches. It compares listMenu against mainWidget to choose between rightDisplay and innerMenuWrap. That check does not depend on the names, so it stays as it is.

Since nothing should change at runtime, a test should pin down behaviour rather than names. The main and in-game menus should contain the same items in the same order with the same text indices. Each item should still lead to the same screen or action: play to dialogScreen, high scores to the table chooser, the two table entries setting tableIndex to 0 and 1, exit and quit each asking for confirmation before finish or the return to title, and retry resetting levelIndex in phase 4. A clean compile confirms that no stale reference to an old name is left.